Results from HttpHook requests do not reliably arrive on the Android main thread, so subscribers that touch the UI can run on a background thread. Results should always be delivered on the main thread. Also, an error event should not be posted to EventBus when no throwable exists.

At the moment, both request chains in HttpHook finish with subscribeOn(AndroidSchedulers.mainThread()). That operator only decides which thread the subscription starts on. It does not move emissions. Any network work upstream, or a scheduler set earlier in the chain, probably leaves results and errors on a worker thread. Callers expect to handle them on the UI thread. The fix is to switch both chains to observeOn(AndroidSchedulers.mainThread()), so everything downstream is delivered on the main thread no matter where the work ran. Adding another subscribeOn would not help, because only the first one in a chain has any effect.

The error handler has its own problem. When the tag is absent, its else branch posts the raw throwable to EventBus, and that throwable could be null. I will post only when throwable is non-null. The tagged branch stays as it is. A test should check that onNext and onError are delivered on the main looper, and that a null throwable with no tag posts nothing.